In the game list screen, several local variables and callback parameters have names that don't say what they hold. The Android callbacks use arg0, arg1 and arg2 instead of the usual requestCode, resultCode, data and position. The title string is held in a variable called world, and the stored username is held in loginId. The same kind of naming confusion appears in the related screens. I want these names to describe their contents so the password-result flow and list-click handling are easier to follow. Behaviour must stay exactly the same.

Right now onActivityResult takes (arg0, arg1, arg2). It checks arg1 against Activity.RESULT_OK and arg0 against 2, the password screen, and then reads the "password" int extra from arg2. You only know which is which by remembering the Android signature. onItemClick has the same problem: arg2 is the clicked position used to index this.matches, and arg0, arg1 and arg3 are the adapter view, the row view and the id. The title is assembled into a local called world, which has nothing to do with a title. The value read from preferences under "USERNAME" is stored as loginId and then passed as the first argument to the Player constructor.

I'll rename these to requestCode, resultCode and data, the names Android's own documentation uses, and to adapterView, view, position and id. I'll also rename world to titleText and loginId to userName. userName matches the "USERNAME" preference key and sits alongside userHandicap and userTee. This is purely a renaming. Every condition stays the same: resultCode is compared with RESULT_OK, requestCode with 2, and the default 0 for the password extra is unchanged. The existing comments already describe request code 2 and the ordering of the position index, so they now read naturally against the new names.

The parameter names in these overrides are local to the method, so callers are unaffected. I need to make sure every use inside each body is updated consistently, and that the new names don't shadow anything. In onItemClick, the local Match named match shadows the field this.match, but that was already true before. The new id parameter doesn't clash with any use in the visible body, though I'd double-check the rest of the method.

The companion screens get the same treatment. FinalActivity's onActivityResult gets the same parameter names, and its redundant alias of userPlayer goes away. GameCardActivity's awayCard becomes frontCard. No behaviour test is needed beyond confirming that the code compiles and that the existing flows work as before. Choosing a game still opens the password screen, and a RESULT_OK with code 2 still fires GameListTask with the entered password.